The data-binding implementation classes match binding variable ids against bare integers such as 19, 9 and 24, and they fire property-change notifications with those same integers. Those numbers only hold for one particular layout of the generated id table. If a variable is added or renamed, the ids shift, and bindings can quietly set or notify the wrong variable. Setting and notifying variables should follow the id table as it stands, whatever numbering it ends up with.

In FragmentCreateBindingImpl, setVariable dispatches on 10 for isVip, 19 for page, 9 for isAuditing and 24 for viewModel. The setters for page, isAuditing and viewModel call notifyPropertyChanged with 19, 9 and 24. These literals are duplicated copies of values that belong to the generated BR class. They stay correct only while BR is never regenerated with a different ordering. I'll import com.altetec.yinzhang.BR and use BR.page, BR.isAuditing and BR.viewModel in both the when branches and the notify calls. Because Kotlin accepts any expression as a when branch condition, BR fields work there. The other option is a hand-kept id table, but that only moves the same drift problem somewhere else. Behaviour should not change as long as the current BR values match the old literals. Probably they do, and I'll confirm that before building.

The same literals run through the sibling bindings, and they need the same treatment. That covers the Kotlin and Java Impl classes for login, home, carved, shape, weight and vip goods. It also includes the fieldId == 0 check, which should become BR._all. The isVip branch here still uses 10, and its setter needs a look so it can be handled the same way. A test should set each variable by its BR id, confirm that setVariable returns true and that the matching setter runs, confirm that an unknown id returns false, and check that listeners receive the BR id on notification.